The page's JavaScript bridge misbehaves when page script calls it. If openLocalUrl gets a url that no installed app can view, the launch fails on the UI thread and nothing catches it, which can take the app down. showCadpa builds and shows its age-rating dialog directly on the thread the bridge call arrives on, not the UI thread. A bad link should fail quietly, and the rating dialog should appear reliably when the page asks for it.

Today openLocalUrl posts a Runnable through context.runOnUiThread that parses the url, builds an ACTION_VIEW intent and calls startActivity. The surrounding try/catch only covers posting the Runnable. The existing comment already admits that anything thrown inside run() happens later on the UI thread, outside that try. So an unresolvable scheme escapes. The fix is to wrap startActivity inside run() in its own try/catch that logs the message, and to rewrite the comment to say run() handles its own failure. Moving startActivity out of the Runnable and back under the outer try is not an option. It has to run on the UI thread.

showCadpa calls new AlertDialog.Builder(context)...show() straight from the @JavascriptInterface method. Bridge methods are called off the UI thread, so building and showing the dialog there is wrong. I'll wrap the whole builder chain in context.runOnUiThread with a lambda, keeping the message and the single 确定 button unchanged.

Tests should call the bridge the way a page does. They run the call on a separate thread, join it, then idle the main looper so the posted work runs. For the dialog, the test checks that after this it is showing, with the expected message and only a positive button. For the url case, the test turns on Robolectric's checkActivities so an unhandled scheme like "unhandled:help" makes startActivity throw, and then confirms the call completes without the exception escaping.